The test helper that starts a level carries its own inline polling loop to wait until the game is actually playing. A test in BattleTest repeats the same loop word for word. The wait logic should live in one place that tests can reuse, so that a change to it never has to be made twice.

Right now Phone, after pressing FIRE to start a level, polls in 50 ms steps for up to 3000 ms. It stops once MainCanvas.gameScreen is non-null and its state equals 1. After the loop, whether or not that happened, it calls hold() and returns the game screen. BattleTest copies that exact loop after its own pressTo(FIRE, 3). The copy exists because that test checks MainCanvas.extendedMode between the press and the wait, so it can't call the whole start helper.

I'll move the loop into a static Phone.waitBattle() that throws InterruptedException, the same way hold() does. The start helper will call it, and BattleTest will call it in place of its copy. I'm keeping the behaviour identical: same limit, same step, same condition. The loop also still returns quietly on timeout, so callers keep asserting the resulting state, as BattleTest does with GameScreen.level. There's no new behaviour to test. The existing battle tests still passing is enough to confirm nothing changed.